In the chat fragment's conversation list, the item-click callback names its ConversationInfo argument `messageInfo`, though it holds a conversation and not a message. That misleads anyone reading or changing the code that builds ChatInfo from it. Rename it to say what it is, with no change in behaviour.

Right now the anonymous ConversationListLayout.OnItemClickListener in ChatTUIFragment receives a ConversationInfo called `messageInfo`. It reads the title, the group flag and the id from it to fill a ChatInfo, then calls ChatTUIActivity.start. The name suggests a message object, which is confusing next to real message types in a chat module. Renaming the parameter to `conversationInfo` fixes that. The three uses inside the method body (getTitle, isGroup, getId) have to change with it.

This is a local rename in an anonymous class. Nothing outside the method refers to the name, so callers and the interface are untouched. The C2C/group type choice and the id passed on stay exactly as they are. I'm doing the same kind of naming cleanup in nearby files, like `parmsm` becoming `params` and `tvDecide` becoming `tvOldPrice`. There is no behaviour to test. A successful compile and opening a conversation from the list are enough to confirm it.